The tun2socks launch arguments hard-code the tun address, MTU, SOCKS port and DNS gateway port as literals. Those values have to match what the local socks config and the VPN builder use. If one copy changes and the others do not, traffic or DNS silently stops flowing. The launcher should take these values from the same single source the rest of the service uses.

Tun2socksTask builds its command line with literal strings. It passes "172.19.0.2" for --netif-ipaddr, "127.0.0.1:1080" for --socks-server-addr, "1500" for --tunmtu and "127.0.0.1:5460" for --dnsgw. The same numbers are repeated in other places. LocalSocksTask writes the local listener on 127.0.0.1:1080 and the DNS listener on port 5460. FlyService sets an MTU of 1500 on the Builder and adds 172.19.0.x addresses. Each copy is maintained by hand, so a mismatch is easy to introduce and hard to spot.

Since the other tasks and FlyService are moving to shared FlyServiceConstant values, I read from those too. I use VLAN4_ROUTER for the netif address and MTU.toString() for --tunmtu. I build both host:port strings from LOCAL_ADDRESS together with LOCAL_ADDRESS_PORT and LOCAL_DNS_PORT. I keep the flags that have no shared counterpart as they are: "sock_path", the warning log level and --enable-udprelay. The resulting arguments should stay byte-identical to today's, assuming the constants hold the old literals; I still need to check their values. A test should compare the assembled cmd list against the expected strings, including the colon-joined address forms.